When someone replies to a reply in the video comment screen, the server accepts it and the count under the comment goes up. But the open replies page for that comment doesn't show the new reply, and the input still names the reply target even though the next send will be a new comment. Commenters also don't see their badges. The replies page should show the new reply, the input hint should go back to the plain comment prompt, and badges should come through.

Right now `send` clears `currentReplyTarget` once the server accepts the message, bumps `commentCount`, and posts either `cardAdded` or `replyAdded`. Nothing updates `replies`, the live list behind the replies page. So a reply whose root is the thread being shown stays off that page until it reloads. The fix is to append `sent` to `replies` only when there was a reply target and `sent.rootId` equals `replyRoot`. Replies to other threads must not leak into the open page. Reloading the page from the server instead would cost a request and could reorder or flicker the list.

The activity's `replyAdded` observer has to reset the hint to the default comment hint, matching the cleared target. While mapping the DTO, I'll also carry `gaList` and `medalPic` from the user into `badges` and `badgeTitle`, which probably already exist on the data class but still need a look. The test should send a reply to a reply and then check three things: the text appears in the `CommentRepliesFragment` adapter, the sub count rises, and the hint reads "Add a comment".